The audio effects panel (app/playlist/AudioEffectsPanel) cannot draw the app's themed surface. It describes its surface by an orientation and a style object, but Surfaces only accepts the report sheet's kind and a bare shape. Surfaces needs an entry that accepts the panel's values so the panel builds and renders like the rest of the app.

Today Surfaces.surface takes a kind enum, turns it into ComposeLocals.Orientation with valueOf(kind.name()), and passes the shape, tint, border and composer arguments straight to SurfaceKt.junSurface. The effects panel calls it with a theme.SurfaceOrientation and a style.SurfaceStyle. The latter comes from ComposeHelpers.rememberSurfaceStyle, which wraps styleShape. No current signature matches that call. I could convert at each call site, but an overload keeps the panel's calls as they are and keeps the mapping to junSurface in one place. The overload maps the orientation by name the same way and unwraps style.shape.

valueOf throws if a name has no match. SurfaceOrientation only has ROW, so ComposeLocals.Orientation must have a ROW constant. It probably does, but that still needs a look. A null style would fail on the field access, and the panel probably never passes one. A test should pin down that ROW maps to Orientation.ROW, that the style's shape reaches junSurface, and that tint, border and the change flags pass through unchanged.